The SayCustomPage confirm dialogs each get their context through a different accessor, and one of them uses a method called `l()` whose meaning is unclear. Every dialog launcher on the page should build its ConfirmDialog from the same, clearly named host activity, so the code is easier to read and to maintain.

In this onCreate lambda, the state branch builds a ConfirmDialog from `SayCustomPage.l()` and a `SayCustomPage$onCreate$9$1` callback. It then moves the state machine on. The sibling lambdas do the same job with `getPageContext`, `getActivityContext`, `getHostActivity` or `getPageActivity`. All of them want the page's activity as the dialog's context. I am settling on `getActivity()` as the one accessor. Keeping a set of aliases would leave the next reader wondering whether they differ. The ConfirmDialog class is also moving to the `dialog` package, with renamed setup calls, so this file's import probably needs a look as well.

I change only the context argument. The callback still receives the same page object, and the next state string stays as it is, so the control flow does not change. The receiver here is named like the class itself, so it is unclear whether this is an instance or a static call. I leave that alone. A test should confirm that each launcher builds its dialog with the page's activity and that the dialog still shows.